In XPool, the code that reserves a pool slot for an object allocated outside the lock, including incrementing the pool size and updating the PoolSize, NAllocates and MaxPoolSize stats, is duplicated in two branches of the acquire path. The two copies can drift apart and leave the stats inconsistent. The slot accounting should live in one place and behave identically on both paths.

Right now, in the acquire logic, when fPoolSize is below fPoolMaximum the caller reserves a slot under the fPool lock. It bumps fPoolSize, sets allocate to true, then updates the stats: sets Stats.PoolSize, increments Stats.NAllocates and takes the max for Stats.MaxPoolSize. This happens in the first-attempt branch, and again in the branch where a waiter removes itself from fWaiters and finds room. The four bookkeeping lines are copied word for word. Any future change to slot accounting, such as a new stat, has to be made twice, and missing one copy would quietly break the stats.

I'll pull those four statements into a private helper next to the existing lock-held helpers like signalWaiter, with a comment noting it runs with the fPool lock held. Each call site keeps its own setting of allocate and, in the waiter case, its removeFirst call, because those are about control flow, not accounting. Behaviour should not change. Tests should confirm that both the direct path and the waiter path still update PoolSize, NAllocates and MaxPoolSize the same way they do today.